Deleting a directory of files with zero-overwrite has two problems. The overwrite writes nothing, because each file is empty by the time its size is read. And a directory whose listing cannot be read crashes the routine with a NullPointerException instead of returning an error code.

In deleteGmFile the FileOutputStream is opened before the buffer is sized from gmFile.length(). Opening a FileOutputStream without append mode truncates the file, so length() then reports zero. The buffer is empty, and the zero-fill and write do nothing before delete() runs. The fix is to read the length and allocate the buffer first, then open the stream. I'm not switching to append mode or a RandomAccessFile, because a simple reorder keeps the existing flow. The return value still comes only from delete(), so callers see no change.

In deleteDirWihtFile, dir.listFiles() can return null on an I/O error even after the exists and isDirectory checks. The loop would then throw. I'll store the result and return -1 when it is null, the same code already used for an invalid directory. A test should confirm that a non-empty file has been overwritten with zeros to its original length. Catching the file before deletion probably needs a spy or a hook to do that. A second test should check that an unreadable directory returns -1.